Several places read `AiStoryInfo` values as properties: `bgMusicPart`, `isEnterStartSaying` and `isFirstCome`. The class only offers them as functions, so those reads do not compile. Both the property and the function call forms should work, and they should return the same results as today.

`AiStoryInfo` exposes `getBgMusicPart()`, `isEnterStartSaying()` and `isFirstCome()` only as Kotlin functions. Kotlin does not turn Kotlin-declared getters into properties, so callers that write `info.bgMusicPart` or `info.isFirstCome` fail to compile. Rewriting every caller to use the function form would touch far more code than the model. Turning the functions into properties would break callers that use the call form. So I keep the functions and add read-only properties that delegate to them. Each property gets its own `@JvmName`, because its default getter would have the same JVM signature as the existing function. This matches what is being done across the other models. `isFirstCome()` also reads `storyConfig?.isFirstCome` as a property. That read probably has to become a call, `isFirstCome()`, on `AiStoryConfig`, which still needs a look.

Behaviour must stay the same. `isFirstCome` is still true only when the config flag is true and `preview` is non-null. `isEnterStartSaying` still checks `storyGenerateStatus == 1`. `bgMusicPart` goes through the cached builder, so it keeps the first call's timestamp and does not pick up a later change to `storyConfig.bgAudio`. Tests should check that each property matches its function. They should check that `bgMusicPart` and `getBgMusicPart()` return the same instance. They should also check that `isFirstCome` is false when `preview` is null, even if the flag is true.